Request-failure handlers across the app detect a timeout by comparing the status code against a bare 408. That magic number hides what the check means and is easy to mistype. The timeout checks should read as the named HTTP status, with retry behaviour unchanged.

In QuestionnaireListActivity, onRequestFailure retries submit() when statusCode equals 408. Otherwise it goes on to the existing failure branch, which starts by checking whether mProgress is showing. The same literal shows up in many other handlers: MainActivity, SelectCheckDialog, the family, feedback and upload screens, and the timeout check in VolleyUtils. There is no mistake in the logic. The problem is readability and consistency. I'll use org.apache.http.HttpStatus.SC_REQUEST_TIMEOUT, because every one of these files except VolleyUtils already imports org.apache.http.Header, so the dependency is already there. A private constant in each class would be worse: it scatters the same value everywhere. A shared app constant could also work, but this one already exists and has a standard name.

SC_REQUEST_TIMEOUT is 408, so the retry path stays the same. That includes the one-shot guards such as timeoutRetried and mRetried, and VolleyUtils' combination with TimeoutError. Each file needs the import added. The 401 check in VolleyUtils still uses a literal, and I should probably look at it next. A test should confirm that a 408 failure still triggers the retry and that any other status still goes to the failure branch.